The ranking list screen calls the Umeng share service through opaque short names: a_2.a to get the service, c() for its config, and b(this) to drop the listener. These should use the readable service API names the other share screens use, keeping sharing behaviour the same.

Right now RankingListActivity gets its UMSocialService from com.umeng.socialize.controller.a_2.a("com.umeng.share"). In onActivityResult it asks mController.c() for the config, then looks up the SSO handler by request code. In the share callback it calls mController.b(this). It is unclear what these names mean when reading the code. The other share screens, such as EvaluateSuccessActivity, SignUpSuccDialogFragment and ShareDialog, are moving to shareService.getConfig(). So I will replace a_2.a with UMServiceFactory.getUMSocialService, c() with getConfig(), and b(this) with unregisterListener(this), and pass the same "com.umeng.share" descriptor.

I will leave the inner pieces as they are: the handler type e, the a(requestCode) lookup, and ssoHandler.a(...). The other files keep them too, and renaming them belongs to separate work. The null check on the handler stays, so results with no matching handler are still ignored. A test should check three things: the SSO result still reaches the handler, the listener is removed after the share callback, and the success and failure toasts still show.